The dialog binding classes, starting with DialogSecondRetentionBinding, hard-code raw numeric resource IDs for the layout they inflate and for every child view they look up. Nobody can tell which view a number like 2131298415 refers to. The numbers also go stale as soon as resource IDs are reassigned, and then lookups fail or hit the wrong view. These bindings should refer to their layout and views by resource name, so they stay correct across builds and are readable when debugging missing-view failures.

Today DialogSecondRetentionBinding.inflate passes the literal 2131493073 to the inflater. The bind logic inside the missingId block assigns literals such as 2131296894 and 2131298846 to id before each ViewBindings.findChildViewById call. The id variable is what names the missing view when a lookup returns null, so the literal matters twice: once to find the view and once to report it. These numbers are only valid for one particular build of the R table. Any change to resources can shift them, and the binding would then quietly look for the wrong view.

The fix is to import com.telvono.travel.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_second_retention. The IDs become R.id.iv_logo, ll_content, tv_content, tv_lower_button, tv_title, tv_upper_button and view_title_divider. The other dialog bindings use the same number-to-name pairs, for example 2131296894 maps to iv_logo and 2131298688 to tv_title, so I keep the mapping consistent across them.

Some local variable names don't match their IDs. imgHead uses iv_logo and textView2 uses tv_lower_button. I leave those names alone, because renaming them is not part of swapping constants.

Control flow stays the same: same lookup order, same break on the first null, same attach-after-inflate behaviour. I only swap constants. Because R.id values are still compile-time ints, id keeps its int type and nothing else shifts.

Other bindings need the same treatment, including DialogBottomRemindBinding, DialogDeleteConfirmBinding and DialogBaseHintBinding. In those, the literal appears both in the assignment to the ID variable and in the findChildViewById call, and both must change together. Otherwise a missing-view report could name a different view than the one actually searched for.

A test should inflate each dialog layout and bind it successfully. It should also remove one child and check that the failure message names that child's resource name.